Drawable and colour lookups across the UI still go through free helper functions that take the Context as their first argument, for example getDrawableCompat(this, R.drawable.round_background_blue). This reads oddly next to the rest of the Kotlin codebase and makes call sites noisy. The carousel screen's four dot-highlighting methods are full of these calls. The helpers are being turned into extension functions on the receiver, so every caller, including CarouselActivity, needs to use the receiver-style form. Behaviour must stay exactly the same: the same dot shows the blue background and the other three show white.

Today CarouselActivity's highlightDot1 through highlightDot4 each set the backgrounds of the four carousel dots, found through ViewIds.carouselDot1 to carouselDot4. They call getDrawableCompat(this, ...) with either round_background_blue for the selected dot or round_background_white for the rest. The activity passes itself as the Context argument. Once getDrawableCompat in com.selteza.flick.util becomes an extension on Context, these two-argument calls stop compiling. The other call sites make this clear: context.getDrawableCompat(id), itemView.context.getDrawableCompat(id), and context.getColorCompat(id). So this file has to follow.

Inside an Activity I could write getDrawableCompat(R.drawable...) with an implicit receiver. I prefer this.getDrawableCompat(...) because it mirrors the old explicit argument and keeps the edit mechanical across sixteen calls. It also leaves no doubt about which Context is used. I am not folding the four near-identical methods into one parameterised helper. The CarouselMvpView interface defines them, and restructuring would widen the change beyond the signature migration. Which dot gets blue in each method stays untouched.

Other things to check. The existing import of getDrawableCompat probably still resolves, since the extension appears to stay in com.selteza.flick.util, going by the unchanged import in FiveAnswerViewHolder. That should be confirmed for this file. Related helpers are moving at the same time. getImageReference is becoming an extension on the URL value, and formatPrice's import moves from util.datetime to com.selteza.flick.datetime. So every other caller of these helpers in the project needs the same treatment, or the build breaks. I should grep for the old call shapes rather than rely on the compiler one module at a time.

A test should pin down that each highlightDotN gives dot N the blue background and the other three the white one. A Robolectric check on the view backgrounds after each call would do this. Beyond that, a successful compile is the main guarantee, because the drawable resources and the resolution path are meant to be identical.